The app's dependency graph has no networking stack, so the login screen and anything else that needs the backend (the auth API, the session, printer settings) cannot get a configured HTTP client. Requests should carry the user's language, device id, client identity and access token, refresh the token when it expires, and log the user out when the session ends. Dates in JSON should parse correctly.

Right now this `app` component wiring covers the store and coroutine-scope modules, the `LoginFragment` injector, a Coil `ImageLoader` and the `ObservabilityProvider`, but nothing that talks to the server. I plan to build an `OkHttpClient` here with the shared interceptors: `AcceptLanguageInterceptor` fed from `Locale`, `DeviceUuidInterceptor` using `getDeviceId`, `ClientHeaderInterceptor`, `TokenAuthInterceptor` backed by `SessionManager`, `LogoutInterceptor`, `GzipInterceptor` and `BaseUrlInterceptor` with a URL parsed through `toHttpUrl`. `AccessTokenAuthenticator` goes on as the authenticator, not as another interceptor, so that only 401 responses trigger a token refresh. On top of the client sits a `Retrofit` instance that creates `AuthApi`. `Gson` is probably needed for `PrinterPreferences` or the session store. I still need to check how each of those constructors expects it.

Interceptor order needs care. Base URL rewriting has to run before anything that reads the host. Gzip should sit close to the network. The logout interceptor must see the response after the authenticator has given up, not before, or a refreshable 401 would end the session. For converters, `ProtoConverterFactory` goes ahead of `MoshiConverterFactory`, because Moshi claims any type it is handed. Moshi gets `Rfc3339DateJsonAdapter` registered for `Date`, with null handling so that missing timestamps don't throw. Tests should check that outgoing requests carry the language, device and token headers. They should also check that a 401 refreshes once and retries, that a refresh failure leads to logout, and that RFC 3339 timestamps deserialize into `Date`.